The codebase has two string utility classes, StringUtils and StringUtils3, both offering isNull. Callers like MercWholesaleViewModel still use StringUtils3. All callers should use StringUtils, so there is one helper to maintain and no confusion over which one to call.

MercWholesaleViewModel imports StringUtils3 and calls its isNull on the response data before parsing it with Integer.valueOf into orderCount. The same pattern runs through other view models, LivePusherActivity and the feedback binding. Some files, such as LifeLifeViewModel, import both classes. I want every call site on StringUtils. Here that means swapping the import and the one call, and updating the comment that names the class. I am not changing the guard itself.

The change only holds if StringUtils.isNull treats null and empty strings exactly as StringUtils3.isNull does. If they differ, say on whitespace or the literal "null", orderCount could be parsed from a bad string or be set to 0 wrongly, so I still need to compare the two. Every other StringUtils3 reference, including generated binding code, has to move too. A test should pin that null or empty data sets orderCount to 0 and numeric data sets it to the parsed value.